The metadata field catalog view has explicit casts that do nothing, because the method results they wrap already have the target type. This happens with the default number formatting spec lookup and with the dequeued section header cell. These redundant casts add noise and compiler/IDE warnings. The file should read cleanly with the same behaviour, matching the cleanup being done in other views.

In the number-formatting getter, when the field's display formatting is null or not a NumberFormattingSpec, the code falls back to FormattingDefaultSettings.appInstance().getDefaultFormattingSpec(DashboardDataType.NUMBER). It casts the result to FormattingSpec before assigning it to defaultSpec. In createSectionCell, it casts gridView.dequeueReusableCellWithIdentifier("formattingHeader") to CPGridViewCellBase. Both casts are probably redundant because those methods already declare the target type. That needs a quick check of their signatures before I drop the casts, since a missing cast would only fail at compile time, not at runtime.

I keep the final (NumberFormattingSpec) cast on the return, because it does narrow the type. I also keep the instanceof guard, which covers the case where a non-number spec is found. The same cleanup applies elsewhere, for example cellAtPath in the datasource selector. No behaviour changes, so the test is simply that the code compiles and the existing catalog view behaviour stays the same: the number-spec fallback still works and header cells are still reused under "formattingHeader".